On the product detail screen, when a user picks a unique other than the first and pays through the PG flow, the payment screen still shows and charges the first unique's price and records that one. A reload of the detail data also drops the user's pick. The chosen unique should survive a reload and be the one priced and paid for.

Right now `loadDataToViews` falls back to the first unique whenever `selectedUnique` is null, and it rebuilds the uniques table without marking the earlier pick again. `startPaymentWithPG` passes only the `ProductItem` to `PGPaymentActivity`. That screen's `getPayPrice` always takes `getUniques().get(0)`, stores it as the shared selection, and charges its total. So the pick made on the detail screen never reaches payment. My fix is to write `selectedUnique` into `ManagerData` just before starting PG. `PGPaymentActivity` can then prefer that unique when the product lists it and fall back to the first. The purchase request should also carry the `unique_id`.

For reloads, I keep the earlier pick before the first-unique fallback runs. Once the rows exist, I find the matching unique by `id` and run it through `OnUniqueItemClickListener`. Reusing that listener keeps the highlight and state logic in one place instead of copying it. I only re-select a match that has `buying_price > 0`, to stay in line with which rows look pickable. That check still needs confirming against how the rows are built. If the earlier pick is missing after a reload, `selectedUnique` still holds that earlier pick, since the first-unique fallback only runs when it is null. `ShopFragment` should clear the shared selection before it sets its own, so a stale pick does not leak into a product that has no uniques.

A test should pick a non-first unique, reload, and check that it is still selected. It should then go through PG and check that the displayed price, the charged amount and the sent `unique_id` all match that unique.